The profile-edit screen builds its request to the OacgUaa SDK from bare integers: 21 through 26 for the profile fields and 36 for the request type. Nothing in the code says what each number means, and the same literals are repeated in several other callers. Any mismatch with the SDK's dispatcher would fail silently. The calls should state their intent by using the SDK's named keys instead of magic numbers.

Right now `ActivityEditUserInfo` fills a `Map<Integer, String>` keyed 21 through 26. These are the nickname, the avatar path (an empty string when the avatar is unchanged), gender (resent as the current value), intro, email and phone. It then calls `OacgUaaManage.get().doRequest(36, ...)` and only calls `updateUserInfo()` on success. The SDK's `UserRequestHandler.dispatch` is moving to `ParamKey` constants for its cases, and `TYPE_EDIT_USER_INFO` is the case for updating user info. Callers that keep raw literals depend on the numbers staying in sync by coincidence. I'll import `com.beltetec.oacguaa.sdk.ParamKey` and use `USER_NAME`, `USER_AVATAR`, `USER_GENDER`, `USER_INTRO`, `USER_EMAINL` and `USER_PHONE`. I have to keep the odd `USER_EMAINL` spelling because that's the name the SDK exposes. Request type 36 becomes `TYPE_EDIT_USER_INFO`.

This should change nothing at runtime, provided each constant resolves to the literal it replaces. I still need to confirm those values in `ParamKey` before relying on it. The values themselves and the existing comments stay as they are, so the empty-avatar and resent-gender behaviour is preserved. The same substitution applies to `ChangeNickNameDialog` and the other edit-info screen, so that no caller of request 36 keeps raw keys. A test should check that the map sent for an edit carries the same key/value pairs as before and is routed to `updateUserInfo` in the handler.